The VOD player's view model still uses the old playback API: the static factory call, `errorMode`, `getDuration`/`getPosition`, `beginSession`/`loadUrl` and the old next-up type names. It needs to move to the current player2 playback and next-up API, with the class given a general player name instead of a VOD-specific one.

There is also a visible bug. When a downloaded episode plays offline, the position and progress never advance, because nothing starts the controller's position updates on that path.

Every existing behaviour should stay as it is: the next-up countdown, the still-watching check, seeking and the resume save.

Today the view model builds its controller through a static `PlaybackFactory.create(playbackFactory, null, null, false, 0)`, sets `errorMode = 2`, and exposes `controller.playbackState` typed as `PlaybackUiState`. It reads `getDuration()` and `getPosition()`, starts streams with `loadUrl`, and resets for offline files with `beginSession(uri)`. The next-up flow uses `FinishedCounts`, `NextUp` and `StillWatching` as the prompt states, and `AskStillWatching` as the decision. All of these are names I'm moving away from. The view model should call the instance factory with `playWhenReady = false` and set the mode through `playbackMode`. It should expose the controller's `state` as a `StateFlow<PlaybackState>` and use `duration()`, `currentPosition()`, `playUrl` and `resetState`.

The next-up renames need care because one name changes roles. `StillWatching` becomes the decision value, in the slot `AskStillWatching` had. The on-screen state it used to name becomes `StillWatchingPrompt`. `NextUp` becomes `NextUpPrompt` and `FinishedCounts` becomes `EndOfPlaylist`. The flow type changes from `PlaybackState?` to `NextUpState?`, which also frees `PlaybackState` for the controller state. If I swap names mechanically, I could easily leave `StillWatching` in the `when` over `_nextUp.value` in `playNextNow`, where it must now be `StillWatchingPrompt`. Either way I'll go through every match by hand.

The offline path is where behaviour actually changes. For a download, the code resets controller state and then puts a `ProgressiveMediaSource` built on `DecryptingDataSourceFactory` straight onto the `ExoPlayer`, bypassing the URL entry point. Position polling is probably started inside `playUrl`, so the local branch never gets it, and I need to confirm that in the controller. The simplest fix is to call `startPositionUpdates()` after `prepare()` and `playWhenReady`, with a comment saying why. I could route local files through a controller method that takes a `MediaSource`, but that would widen the controller for one caller. `resetState(null)` replaces `beginSession(uri.toString())`, so the controller no longer stores a URL for a local file. I should check that nothing later, such as retry, reads that URL for offline playback.

The rest of the logic must stay exactly as it is. When there is no next episode, the end-of-playlist state is built from `playlist.size` and `currentPosition`. The decision checks `autoPlayStreak >= 3` before the `prompting` shortcut, and the countdown still ticks 10 down to 1 at 1,000 ms before auto-playing. `dismissCountdown` must still depend on `playbackState.value.isEnded`, so that property has to exist on the new `PlaybackState`. In `seekBy`, pending targets still accumulate, and the target is clamped at zero and only clamped to the duration when it is positive. `onCleared` still reads position and duration before `release()` and keeps the 60,000 ms floor.

Renaming the class to `PlayerViewModel` means every `hiltViewModel<VodPlayerViewModel>()` call site, navigation entry and test must follow. Composables that branch on the next-up states need the new type names. Other view models that inject `PlaybackFactory`, such as the channel list one, probably need a look to see whether they used the old static `create` too.

Tests should cover several behaviours:
- With no next episode, the end-of-playlist state holds the right counts.
- On a fourth automatic advance with a streak of 3, the still-watching prompt appears with the streak value and no countdown starts.
- A second end while a prompt is showing plays the next episode at once.
- The countdown emits ten prompts before advancing.
- Dismissing it leaves a static prompt only when playback has ended.
- Offline playback starts position updates, so the duration and position flows change.
- Two quick `seekBy(10_000)` calls from a pending 30,000 target to 40,000 and then 50,000, clamped by a known duration.